On the daily-report write screen, typing past the 1000-character comment limit should trim the extra character and keep the cursor where the user was typing, but today it can crash the screen instead. When a picture upload fails, the user should see "上传失败，请稍后再试" and stay on the form, rather than the app failing. The other forms that upload attachments need the same upload-failure behaviour.

The comment watcher handles overflow by deleting the range from selectionStart - 1 to selectionEnd, putting the text back into metComment and then calling setSelection(selectionEnd). selectionEnd was taken before the deletion. When the user types the 1001st character at the end, that offset is now past the end of the shortened text, so setSelection probably throws. The cursor belongs where the deleted character started, which is selectionStart - 1. That offset is always within the trimmed text, including when the character was inserted in the middle.

The upload failure branches in both upload loops call dismissProgressDialog and then Toast.makeText directly. The loops probably run on a worker thread, and a toast shown off a looper thread crashes. Running the whole loop on the main thread would block the UI during the uploads, so I only post the toast through runOnUiThread. I leave the break and the partial picList handling as they are. Whether dismissProgressDialog is safe to call off the main thread still needs a look. AS0074ASZXX and AS0072SZXX have the same toast, so they get the same wrapping. Tests should type one character past the limit and assert that the text stays at 1000 characters and the limit toast appears. They should then stop the server, pick a file, and assert the failure toast appears and the activity is not finishing. A similar test should cover the change-request form.